The tax-free form service uses method names that don't match its TaxFreeForm domain: listTaxForms, listTaxFormsByStatus, listTaxFormsByStatusPaged, and batchCreateEmptyForms for what is an export call. Callers need consistent names (listTaxFreeForms, listTaxFreeFormsPaged, listTaxFreeFormsWrapped, exportTaxFreeForms) that say what each call does, matching the other services' naming.

TaxFreeFormService declares four abstract methods. Three are listing variants: a paged one returning a BaseResp-wrapped list, one filtered by status alone, and one by status with paging. The fourth takes a form map and returns the raw Response<ResponseBody>. The "TaxForms" prefix doesn't match the model name TaxFreeFormModel, and the "ByStatus" suffixes make the status-filtered call look like the special case when it is the plain listing. I rename them to listTaxFreeForms (status), listTaxFreeFormsPaged (status plus paging) and listTaxFreeFormsWrapped (the BaseResp variant), and give the map-based call the name exportTaxFreeForms. Parameters, return types and the raw-response comment stay exactly as they are.

I could keep the old names as concrete delegating aliases, but that keeps two vocabularies alive. A clean rename makes every concrete subclass and caller fail to compile until it is updated, which is what I want. Those subclasses and call sites still need a look, and the sibling services get the same treatment. A compile check with a stub subclass overriding the new names should confirm that the signatures are unchanged.